The pool of subtitle tracks that gets prefetched is called `indoPool`, both in the subtitle-prefetch class and in the controller. It holds English tracks whenever the subtitle priority is "en", so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In the controller, `preferIndo` is true unless `subPriority` is "en". The pool keeps the tracks whose `isIndo` equals `preferIndo`, capped at four with `take(4)`. So when English is the priority, the pool holds only English tracks. It appears in the prefetch class's constructor, its `run` body and its header comment. It also appears in the controller, where the pool is built, where it is passed to the prefetcher, and in the pick and fallback logic.

A name like `preferredPool` says "tracks in the priority's language" without tying it to either language. That matches the existing comment, which already talks about the priority's language. I am leaving `preferIndo` alone because it really is a boolean about Indonesian. This is a pure rename across both files. The filter, the cap of four, the async loading on `Dispatchers.IO` and the fallback chain all stay the same. The constructor parameter is private, but the controller passes it by position. The only call site I know of is the controller, but I still need to check for others. No new test is needed. Existing behaviour, such as the fallback to `tracks.firstOrNull()` when the pool is empty, should still hold.